In the pending orders screen, cancelling an order or sending it to market goes through a confirmation dialog. When the user confirms, the app looks the order up again by its list position. If the pending orders list changes while the dialog is open, for example after a refresh or an order being filled, the action can hit a different order from the one the user reviewed. Confirming must always act on the exact order described in the confirmation message, whatever happens to the list in the meantime.

Both click handlers, the cancel one and the send-to-market one, work the same way today. They fetch the Trade with DataModel.getInstance().pendingOrders(isSortByName).get(id) to build the confirmation message. Then, inside the confirm button's listener, they call that same lookup again with the captured index id. The existing comment in the cancel path already admits the flaw: the index is resolved a second time, after the user has read a message about a specific order. If rows are inserted, removed or re-sorted while the dialog is open, id points at something else, or at nothing, and cancelSelectedPendingOrders or newPosition runs on the wrong Trade.

My plan is to keep the Trade reference from the first lookup and use it on confirmation. The inner listener is an anonymous class, so it can only see effectively final locals. Because order is declared inside a try block, I hold it in a final one-element array declared just before that try, fill it right after the lookup, and read it in the listener. I could have compared some order identifier against the list at confirm time, but I don't know which field is stable, and the user confirmed this particular object anyway. If the slot is still null, the listener clears mSelectedOrders and returns early. The comment in the cancel path needs rewording so it no longer describes the old behaviour.

A test should open either dialog, change the pending list underneath it, confirm, and check that mSelectedOrders holds the original Trade.